Two problems in the bot reply handling. When the "Typing" placeholder is taken off the chat, the list is told that the row before it was removed instead of the placeholder itself. Removing the only row even reports position -1, so the list can animate or redraw the wrong row. Also, quick replies are read into a model that no longer matches the element type the chat adapter's choice list expects. Quick-reply choices should reach the adapter cleanly, and the placeholder should vanish correctly.

When a reply arrives, the code checks whether the last row of adapter.chat_list has layout "Typing". If so, it removes that row and then calls notifyItemRemoved(chat_list.size() - 1). After the removal, the size has already dropped by one, so that index points at the row before the placeholder. With one row it is -1. The removed row's index is the new size, so I notify with chat_list.size(). The scroll that follows is still skipped unless more than one row remains. For the quick-replies branch, the message JSON is parsed with Gson into QuickRepliesModel. But Chat_Recyclerview_Adapter.addChoice now takes a list of HandlingResponse.MessageBean.QuickRepliesBean.

HandlingResponse.MessageBean already describes exactly this "message" object: text, quick_replies with content_type/title/payload, and attachment. So I parse straight into it rather than keeping a second parallel model or converting between them. That lets the QuickRepliesModel import go. Whether that class can be deleted entirely still needs a look at its other users. HandlingResponse probably sits in the same package as this class, so it needs no import, but I'll confirm. A test should check two things. Removing the trailing Typing row notifies the position it occupied, including when it was the only row. A quick_replies message also yields choices with the right titles and payloads.